The video call example is unreliable. The callee only answers an incoming call after a background thread notices the ring and hops back to the main thread, and the caller starts the chat the same indirect way. This delays the answer, and it can act on the wrong call details, so calls may stall or never start. The callee should answer as soon as the call arrives, and the caller should start as soon as the call is accepted. The caller should still end the call after 30 frames.

Today the `OnQBVideoChatListener` only reports. It logs each state, then pushes both the `CallState` and the `VideoChatConfig` into `events`. `video()` runs off the main thread and waits for `ON_CALLING` or `ON_ACCEPT_BY_USER`. It then waits for any `VideoChatConfig` (the match is null) and posts `acceptCall` or `startVideoChat` back through `onUi`. A config goes into `events` on every state change. An unfiltered wait for a `VideoChatConfig` can therefore probably return one from an earlier state change rather than the matching one. The round trip through the worker also delays the answer, though the code does not show whether the service enforces any timing.

The listener already runs on the main thread and receives the exact config for the state. So I will have it call `acceptCall(config)` on `ON_CALLING` and `startVideoChat(config)` on `ON_ACCEPT_BY_USER`, and stop pushing configs into `events`. Nothing else reads configs from `events`, so `video()` drops its config waits and the `call` variable. The callee just waits for `ON_CALL_START`, and the caller waits for `ON_ACCEPT_BY_USER` as before. Without `call`, the caller's finish needs a session id. `getActiveVideoChatConfig()` on the service supplies it at finish time. I still need to check that it stays non-null until `finishVideoChat` runs. The caller checks `ON_CALL_END` only for the callee, so on the caller side it probably is non-null.

The listener is shared by both roles. I am assuming `ON_CALLING` reaches only the callee and `ON_ACCEPT_BY_USER` only the caller. If either arrives on the other side, the example would wrongly accept or start a call, and this needs a look. A test should run two devices and check three things: the callee reaches `ON_CALL_START` without intervention, frames flow both ways, and the caller finishes after 30 frames while the callee sees `ON_CALL_END`.